Once a capture session has received its target number of frames, it should be done. Today, frames that keep arriving after that point can report completion a second time, and stray frames can end up in the upload stream. When the preview size changes and a new session starts, the new session also inherits the old frame count, so it may never reach its own target. I want each session to complete exactly once, ignore frames sent after it finishes, and count only its own frames. Otherwise consumers see duplicate completions and wrong uploads.

In FrameProcessor, each incoming frame first sets targetFrameCount. It is then offered to the queue of pending FrameData before anything checks session.isRunning(). Encoding and the frameNumber increment happen only while the session runs, and supplementary frames don't count. The completion check then runs after every frame, encoded or not. So once frameNumber reaches the target and session.finish() is called, frameNumber stays equal to the target, and the next frame to the finished session passes the check again. That calls finish() again and emits a second CompletedEvent. Those late frames are also queued even though no output will follow for them, so the queue probably drifts out of step with the outputs it is meant to be paired with.

The restart path has a related gap. When a new FrameSession is built from the current preview size and settings, frameNumber and frameIndex carry over, and the previous payload is never finished. A new session with a target of two that starts from a count already at two goes past the target and, since completion needs an exact match, never completes.

The fix I'm going with queues a frame only inside the running branch, so there is one queued entry for each output to come. Completion also has to require that the session is still running, which makes it fire once without a separate "completed" flag. A separate flag could drift from the session's own state, while isRunning() is the real answer to whether this session can still finish. On restart, I finish the replaced payload and reset frameNumber and frameIndex to zero before starting the new session.

The test needs to pin this down end to end. I build a processor with Dispatchers.Unconfined and wait for the first StartedEvent. I send four non-supplementary frames with target 2, so frames 3 and 4 land on a finished session. Then I change the preview size, wait for a second StartedEvent, and send frames 5 and 6. The test expects exactly two CompletedEvents, uploads with timestamps 1, 2, 5 and 6 in that order, and none flagged isLast.